Several ViewModels push results into LiveData through different, duplicated helper utilities with inconsistent method names (update, post, setList, updateValue). We want a single shared way to set a LiveData value that works from any thread. Call sites then behave the same and the scattered copies can go away.

In AccountSettingViewModel, both ICBC merchant callbacks write merchantList through LiveDataUtils.update from the h2 package. Other ViewModels use other helpers for the same job: a livedata package's LiveDataUtils with post, update and setList, and a top-level updateValue. I can't be sure what each one does with threading without reading them, and that is the problem. I'm moving everything onto one helper in com.dorromex.lib.lifecycle whose setValue hands the value to the LiveData's post, so it can be called from whatever thread a repository callback runs on. I'm choosing that over keeping the h2 update helper because one name and one behaviour beats several near-copies.

Here only the import and the two calls change. The success path still wraps the single merchant in a local list. Because that local list shadows the field, the this.merchantList qualifier must stay. Failure still only shows a message, so the previous contents remain. Since delivery now goes through post, observers probably see the value asynchronously. A test should check that an observer receives the fetched list on success and that merchantList is untouched on failure.